Opening email preferences from the main screen launches the activity by a hard-coded class-name string. This is a stopgap from when that screen was excluded from the build. It now builds again, so the launch should use a normal typed reference that the compiler checks.

Right now `openEmailPreferences` in MainActivity builds an empty Intent and calls `setClassName` with the fully qualified string for EmailPreferencesActivity. The comment next to it says this was done only because the email preferences screen was left out of the build, and that it should go back to the class reference once it builds. That string is invisible to the compiler. If the package is renamed or the class is moved, the code still compiles and then fails at runtime with an activity-not-found crash.

Since the class builds now, I'll import EmailPreferencesActivity and start it with `Intent(this, EmailPreferencesActivity::class.java)`, and drop the stale comment. The component it resolves to is the same as before, so the behaviour should not change. I should still confirm the manifest entry is present and the README no longer says the screen is excluded. A test should check that `openEmailPreferences` starts an intent whose component is EmailPreferencesActivity.